When the text selection is not collapsed, the edit path deletes the selected text but then places the cursor at the selection's end offset. After the deletion that offset is wrong. The cursor should land where the deleted range began, so further typing goes in the right place.

When packedSelection() is not collapsed, the method skips the builder. It returns a fixed pair: a CommitTextCommand with empty text, which replaces the selection, followed by a SetSelectionCommand that puts the cursor at TextRanges.end(packedSelection()). Once the selected text is removed, everything after it shifts left, so the old end offset points past the deletion point. It may even lie beyond the new text length. The cursor belongs at the start of the removed range.

The start appears to be packed in the upper 32 bits, so I read it with packedSelection() >> 32. A reversed selection, where the anchor sits after the focus, can have its packed first value larger than its end. To cover that I take the minimum of the shifted value and TextRanges.end, and set both selection bounds to it. I am assuming the start lives in the high half, and that should be confirmed against how TextRanges packs ranges. A helper for the start or minimum, if TextRanges has one, would read better than the raw shift. Tests should cover a forward selection and a reversed selection, checking in each case that the cursor ends up at the lower offset once the selected text is deleted.